The reward SDK implementation has fallen out of step with the shared classes it builds on. The AdManager interface, its event listener, the app-info debug query, the toast helper and the user-info model have all been renamed or moved, so this class no longer matches the contract it claims to implement and no longer builds. Please bring it back in line so that callers reach video-ad display through the interface's current `showVideoAd` entry point and receive rewards through the current listener callback. Behaviour itself should not change: same URLs, messages, coin updates and failure paths.

Right now the class implements AdManager through `claimReward`, reports a granted reward by calling `onAdSuccess` on the listener, picks the member URL by asking `appInfo.isDebug()`, shows the "not logged in" message through `ToastUtil.showText` from `app.util2`, and imports `UserInfo` from the `com.ad.reward.sdk.data` package. The rest of its data types already come from `ad.data`, apart from `CoinChangeInfo`, which comes from `ads.response`. The interface and helpers this class depends on have probably been reshaped together, which is why every one of these references needs to move at once.

This is a rename-and-relocate pass, not a redesign. I could add adapter methods or keep the old names as deprecated shims, but that would leave two spellings of the same contract. The interface is what drives this, so the override becomes `showVideoAd` with the same parameter list. Both reward paths, the one that reads `reward.getModel().getCoin()` and the one that reads `info.getModel().getCoin()`, switch to `onAdEvent` and still pass the same string built from the coin. The debug check becomes `isDebugMode()`. The toast goes through `showToastDefault` from `app.util6`. `UserInfo` now comes from `ad.data`, next to its sibling response types.

The edge cases should stay exactly as they are. A null `appInfo` still short-circuits the condition, so the production member URL is returned. The uninitialized check in the video-ad method still fails with "sdk尚未初始化" before doing anything else. A missing init response still shows "用户尚未登录" and returns. The stored coin is still updated from the response's ext before the listener is told, and a non-success response still goes to `onAdFailure` with the server message. The rest of the project also has to change, most likely every caller of `claimReward` and every listener implementing `onAdSuccess`. Nearby code such as the event reporter is moving its report model at the same time, so I'll build the whole project rather than this file alone.

Tests should check that the member URL is the test URL only when `isDebugMode()` is true, and the production URL when `appInfo` is null. They should check that `showVideoAd` fails with the initialization message before init. They should also check that a successful reward delivers the coin string through `onAdEvent` and updates the stored coin.